The tutorial pager adapter is cluttered with explicit casts to TutorialDatum each time it reads an entry from the tutorial data list. It also imports that type only to support those casts. The same pattern shows up elsewhere, for example in the promotions screen. The casts make the code noisy and harder to read. They should go away, with the pages still showing the same descriptions and images.

Right now instantiateItem fetches data.getTutorialData().get(position) twice and wraps each fetch in a cast to TutorialDatum. One call reads getDescription() for txtTitle, and the other reads getTutorialsImageURL().getOriginal() for the Glide load. The casts only make sense if getTutorialData() returns a raw or untyped list. If the model's list is already typed as TutorialDatum, or is being made so, the casts add nothing, and then the TutorialDatum import has no other use in this adapter. I still need to confirm the getter's declared return type in the Data model before dropping anything. If it is raw, the code will not compile without the casts.

I'm not adding a local variable, and I'm not changing the inflate, the GONE visibility, or the Glide placeholder and priority settings. Doing that would widen a pure cleanup. The promotions screen has the same issue: a cast to ActivePromoCode, plus a redundant (int) cast on skip * limit, which probably points to a broader cleanup pass. A check should confirm that each page still gets the matching description and original image URL for its position.